When an SNMP agent doesn't answer, or answers with an error or a v3 report (for example an unknown user), getInfoByOID should not hand back a bogus value or fail with an unrelated exception. It should signal clearly with an IOException, so callers can tell "no value" apart from a real one. Values that themselves contain "=" should come back whole.

Right now both TWSnmpInfoUtilImp and TWSnmpInfoUtilV3Imp take responseEvent.getResponse() and call response.get(0) directly. After a timeout the response is null, so the failure probably surfaces as a NullPointerException rather than an IOException. For v3, a REPORT PDU, such as one for an unknown user or a wrong key, gets parsed as if it were the answer. An error status is ignored in both. Separately, split("=") cuts a value that contains "=" short, so I'll split with a limit of 2 to keep everything after the first "=". I'm throwing IOException rather than returning null or an empty string because callers then can't mistake a failure for an empty value.

The existing no-agent test catches any Exception, which would also accept an NPE. I'll narrow it to IOException and add the same check for v3 against port 1161. I'll also add a test where an unknown v3 user on port 161 gets a report or a timeout, expecting IOException and never a value. It uses a 2000 timeout to keep the run short. With any agent reachable there, it should still fail cleanly.